In the public chat, reporting a user or message opens a confirmation dialog. It asks only whether to report, with a report button and a way to cancel. The profile screens already have a proper report dialog through showReportDialog. Right now the public chat's report is a separate, thinner dialog that looks and behaves differently. Reporting from the public chat should open that same report dialog, so both places give users one consistent way to report. Callers of confirm should keep working unchanged.

Today ProfileScreens.confirm builds its own small alert dialog. It runs in a restart group, checks whether onDismiss and onConfirm changed, and passes Widgets.alertDialog a confirm button labelled with R.string.report_title that runs onConfirm. It also passes a dismiss slot from a PresetLambda over onDismiss with kind 26 and the shared reportDialogTitle lambda. Cancelling or dismissing runs onDismiss. The public chat calls this, so its report flow stops at a yes/no question and never reaches the report dialog the profile screens offer.

I'll keep confirm and its signature, since the public chat calls it by that name and position. Its whole body becomes one call to showReportDialog, passing onDismiss, the callback (renamed onSubmit), the composer and $changed. I'd rather not write a second copy of the report dialog inside confirm, or chase every public chat call site to a new name. A one-line forward keeps a single source of truth. The restart group and dirty-flag handling can go, because showReportDialog is a composable that should open its own group. Passing $changed straight through probably works only if showReportDialog takes its arguments in the same order (dismiss first, then the submit callback). I need to check that.

The callback now means "submit a report" rather than "confirm", so I also need to look at what the public chat passes as onConfirm. It may expect no arguments, while showReportDialog may hand a reason or text to the Invokable. A test should check that the public chat's report action shows the same dialog as the profile screen. Submitting should call the passed callback, and dismissing should call onDismiss exactly once.